The setup VM PIN dialog reads the entered PIN through a getter-style method on its view model. I want the new voicemail PIN exposed and read as a plain Kotlin property instead, so that callers use idiomatic property access. The PIN-setting behaviour itself must stay exactly the same.

Right now SetupVmPinDialogFragment calls setupVmPinViewModel.getNewVmPin() in two places. One is the path that hides the keyboard and advances. The other runs after checkConfirmPin() succeeds while the current destination is still setupVmPinDialogFragment. In both, the PIN is passed to setupViewModel.setVVMPinInput before nextState(), and the comment says that order matters so the next state sees the PIN. The Java-style getter is awkward in Kotlin. It probably comes from the view model defining a function rather than a property.

The plan is to have SetupVmPinViewModel expose newVmPin as a read-only property, probably backed by whatever state the getter reads now. Both call sites then switch to setupVmPinViewModel.newVmPin, and the store-then-advance order stays unchanged. Any other callers of getNewVmPin still need a look so nothing breaks to compile. A test should pin down that, after a valid entry and confirmation, setVVMPinInput receives the same PIN the user typed.